The click handler for channel and news items assigns firstResume through a needless Boolean.FALSE temporary, and a comment calls the AdMob interstitial "the loader". Both make the ad-fallback order harder to follow. The code should read plainly and describe which ad is tried first, with no change in behaviour.

Right now onItemClick in ChannelAdClickHandler declares a local Boolean bool set to Boolean.FALSE in both the kind 0 branch and the other branch, only to assign it to activity.firstResume. After that it stores clickedPosition and checks activity.googleInterstitialAd. The temporary adds nothing, so I'll assign false directly in both branches. Whether firstResume is a primitive boolean or a Boolean, assigning false works either way, through autoboxing if needed, so the result is the same. I'm keeping the existing order, firstResume and then clickedPosition before any ad check, because the comment says the ad callbacks rely on clickedPosition being saved first.

The ordering comment says "the loader from InterstitialLoadCallback". What the code actually checks first is googleInterstitialAd, so I'll call it the AdMob ad. That matches the cleanup in the sibling ad-callback classes, which swap magic visibility numbers for View constants. This is a readability pass only. No test should need to change, and the existing behaviour of opening the clicked item after an ad should still pass.